Several adapters, fragments and click listeners set view visibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to remember what each number means, and a typo such as 4 instead of 8 would quietly make a view invisible but still take up space. The visibility calls should use the named Android visibility values so their intent is clear. What each screen shows and hides must not change.

In the free-class adapter's bind path, the video holder shows `labelView` with `setVisibility(0)`. The holder hides `pdfButton` with `setVisibility(8)` when `getPdf_link()` is null, equals "0" in any case, or is empty, and otherwise shows it with `setVisibility(0)` and attaches a `ClickDispatcher3`. The PDF holder hides `titleView` with `setVisibility(8)`. The same bare-number pattern appears in StudyAdapter3, PricingPlanAdapter, PaymentClickListener and FreeClassesFragment2, so I am changing them together.

`View.VISIBLE` is 0 and `View.GONE` is 8. Swapping the literals for these constants gives the same values at runtime, so no condition or branch needs to change. I am keeping the existing null/"0"/empty test and its order exactly as they are. I considered a small helper that takes a boolean, but that would reshape the branches in every file. Using the framework constants is the smallest change that makes the intent readable, and Android's lint probably already expects these constants for `setVisibility`. I must take care not to use `View.INVISIBLE` (4) anywhere, because it keeps layout space and would change the screens.

Each file needs `android.view.View` imported. StudyAdapter3 needs the import added, and I still need to check the others, including this adapter. Because behaviour stays the same, a test should pin the current results. `pdfButton` should be GONE for a null link, "0", "0" in other cases if any apply, and an empty string, and VISIBLE with a click listener for a real link. `labelView` should always be VISIBLE, and the PDF holder's `titleView` should always be GONE.